The Lotus Activities collaboration connector signs in with a user name and password hard-coded in its source. Administrators can set the collaboration service and its URI in configuration, but not the credentials. They need to supply these in the same configuration, so no code change or rebuild is needed.

Today ConfigMgr reads its parameter elements and picks out collaborationService and collaborationServiceURI by name. It keeps them in fields and exposes them through getters. LotusActConnector, however, holds ACTIVITIES_USER and ACTIVITIES_PASSWORD as static final string literals, so every deployment uses the same fixed account. The simplest fix follows the existing URI pattern. I'll recognise two more parameter names, collaborationServiceUser and collaborationServicePassword, store them in fields that start as null, and add matching getters.

In the connector, the two fields can no longer be compile-time constants. They become instance fields initialised from ConfigMgr.getInstance(), so each connector picks up whatever the config held when it was built. The main edge case is a missing parameter. The getter then returns null, and the connector probably passes null into its authentication. That path still needs a look. A test should load a config with both parameters and check that the getters return them. It should also check that a config without them yields null.